Intent extras such as the page id, the service commands and the first-run flag are passed around as repeated string literals, and the update intervals as bare numbers. When a sender and a receiver spell a key differently, the value silently goes missing. These keys should come from one shared definition that every sender and receiver uses.

In SectionForeCastView, onViewClicked builds an Intent for DailyActivity and puts mPageId under the literal "EXTRA_PAGE_ID". DailyActivity reads it back with its own copy of that literal. SectionHourlyView and HourlyActivity do the same, and the service and units screens repeat "EXTRA_COMMAND" and its values the same way. Nothing ties the two ends of each pair together, so a typo on either side compiles fine and simply yields null. For HourlyActivity, a null page id leaves the list empty. The cure is one constants holder in the utils package.

I add an import and swap the literal for the shared EXTRA_PAGE_ID in this view. DailyActivity's reader has to switch in the same pass. The key's string value should stay "EXTRA_PAGE_ID" so any sender I miss keeps working. A test should check that the Intent this click starts carries mPageId under the key DailyActivity reads.